Mode 1 of ConnectTask does nothing: the constructor ignores the mode it is given, so every task runs the mode 0 path. When mode 1 is actually used, a failed request or an unreadable reply has to show the same error the user already gets in mode 0, not go silent. The mode 0 request also leaves its reader and connection open after the reply is read, and these should be released.

Today the constructor assigns `this.mode = 0` and ignores its `mode` argument, so the `mode == 1` block in the background work never runs, and `onPostExecute` only ever sees mode 0. If I just honour the argument, a new gap shows up. In the mode 1 block the catch is empty, so a thrown exception or a reply line that won't parse leaves `resultCode` at whatever it was before. On top of that, `onPostExecute` only handles UI when `mode == 0`, so a mode 1 failure would show nothing.

My plan is to store the passed mode and set `resultCode = -2` in the mode 1 catch, which matches what the mode 0 path already reports for a null or non-digit reply. Then I'll widen the guard to `mode == 0 || resultCode == -2`, so mode 1 gets only its failure dialog through the existing -2 case. Its other result codes stay out of the UI switch, which is probably the point, since codes like 2 or 99 mean something specific to mode 0. I update the field comment to say this. I'm not adding a separate mode 1 branch because it would duplicate the -2 dialog. In mode 0 I also close the reader and disconnect the connection right after `readLine()`. That happens before the parse, so the close runs even when the parse fails.

Tests should check three things. A mode 1 task with a broken or non-numeric reply shows the -2 dialog. A mode 1 success shows none of the mode 0 dialogs. Mode 0 behaves as before for every code, including null replies.